Publishing a post from the issue-dynamics screen has several small failures. If shrinking a picked image fails, that image silently disappears from the post. If building or sending the publish request throws, the loading dialog stays up and the complete button stays disabled, so the user is stuck. Coming back from the camera can add a second empty "add photo" slot. Copying a file can leave streams open when an error happens. The key-up handler also passes unhandled keys on to the wrong parent method. Each should behave correctly so posting stays reliable.

The screen's key handler, probably the key-up override given where it falls through, ends by calling super.onKeyDown for keys it does not handle. That hands a key-up event to the down handler, so default key-up behaviour never runs. It should pass the event to super.onKeyUp. In the image preparation loop, each path in imgList is copied into a smaller file whose name is added to mSmallImages. The IOException is only printed, so a failed image is dropped and the upload has fewer pictures than the user chose. Falling back to the original imgList.get(i) keeps the count and order intact, which is better than aborting the whole post for one bad copy.

In the publish callback, the try around mViewModel.reqDynamics only prints its exception. Before that point the loading dialog is shown and tvComplete is probably made unclickable, so any throw leaves the UI frozen. In the catch I dismiss loadingDialog with dismissAllowingStateLoss, because the activity may already be saving state, and I make tvComplete clickable again. copyFile opens both streams and closes them only after a clean loop, so a failed read or write leaks them. Nested try/finally blocks close the output stream and then the input stream on every path, and still close the input stream when opening the output stream itself fails. Since callers already handle IOException, the signature can stay as it is.

When the camera returns with request and result code 34, the code adds an empty "add" slot whenever mImgData holds fewer than 6 items, even if the last item is already an empty slot. I only add the slot when the list is empty or its last entry is non-empty, checked with TextUtils.isEmpty. Tests should check that returning twice from the camera leaves one empty slot, that an empty list gets one, that a failed compression keeps the original path, and that a throwing copy still closes both streams.